On the permission screen, granting notification-listener access hides the notify button and shows the allowed icon, but the screen's record of granted permissions still treats "notify" as missing. Whatever reads that record therefore misjudges progress. Separately, the permission-result callback's signature should match the framework's override.

The check in PermissionActivity that runs on the one-second poll, using PermissionUtil.isNotifyListenEnabled, stops the poll by removing notifyPoller from the handler. It then swaps btn_notify for iv_notify_allowed. It never writes to permissionStates, so the "notify" entry keeps whatever value it had before. Code that decides from that map whether every permission is granted probably never sees notify as done, even though the UI shows it as allowed. The fix is to set permissionStates["notify"] to true in the same block. That keeps the map and the visible state in step and avoids a second check somewhere else. Setting it more than once is harmless.

Separately, the onRequestPermissionsResult override takes permissions as Array<String>. It needs to be Array<out String> to match the framework signature, or the override probably fails to compile.

A test should enable listener access, let the poll fire, and check that the notify entry reads true and that polling stops. The code that reads permissionStates still needs a look.